The class that holds the bank's reply to a cheque order is named ChequeOrderRequest2. That makes it look like a second request type next to ChequeOrderRequest, when it is really the parsed response: a request UUID and a status. The name confuses anyone reading the service, the dispatcher and the cheque order screen. It should have a name that says it is the cheque order response.

In MobileBankingService, parseChequeOrder builds a StatusOnlyHandler, parses the SMS text and casts the ExtendedMessage body to ChequeOrderRequest2. StatusOnlyHandler's javadoc says it fills only the request id and result code, and its buildResponse creates that class. The type extends AbstractStatusData, so it is plainly a reply. The "2" suffix and "Request" wording make it easy to confuse with ChequeOrderRequest, which the same file also imports. I want a plain rename to ChequeOrderResponse, with no change in behaviour. Adding a subclass or alias would keep the misleading name alive, so I won't do that.

The class and its file move to the new name. Each reference follows: the import and the return type and cast here, getResponseType and buildResponse plus the javadoc in StatusOnlyHandler, requestChequeOrder and its generic cast in RequestDispatcher2, and the variable, showResult and buildResultMessage in ChequeOrderActivity. I still need to search the rest of the project for other uses, including reflection or string lookups, since getResponseType returns a Class. A compile, plus a test that parseChequeOrder returns the expected UUID and status, should pin this down.